Several job tests seed the backend stub by hand-writing HttpURLConnection calls against the `/api/` paths: the shutdown, card payment, statistics and home tests. Each copies the same request boilerplate, and some also parse account ids with a regex. The seeding should read as one short, shared step per test, so each test states its data intent and the plumbing lives in one place.

Right now the shutdown test opens a connection to the backend base URL plus `/api/blackout-service/shutdowns/addresses` itself. It posts the JSON body for region 1, street 101, house 10105 and asserts a 200 response code. The other job tests repeat this with their own `post` or `call` helpers. Only the card payment helper asserts the status per path; the statistics and home helpers just read the response. The card, statistics and home tests also regex out the `"id"` of a newly connected account, and for two readings they post meter readings twice. I'll move this into a shared `Seed` helper in the backend test package, next to `AppHost`. It gets a generic `call(method, path, json)` that takes the path after `/api/` and returns the body. It also gets an `account(number, readings...)` that returns the account id.

For this file the seed becomes one `Seed.call("POST", ...)` with the same body, so the `assertEquals`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go. Seed.call should keep the 200 check and probably report the path on failure, which the card test's helper already did. The card test switches to a fixed account number, which I should check doesn't clash with numbers other tests seed on the shared stub. The tests should still pass as they are: the address is listed and deleted, the debt is 216 and the month total is 50.